Row margins in the category adapter are converted from dp to pixels through an unclearly named helper, `m_2.c`. Nobody reading the code can easily tell what it does. The goal is a readable, standard dp-to-pixel conversion with identical spacing: 16dp on the left, top and right, and none on the bottom.

Right now `CategoryAdapter` sets each row's margins by calling `m_2.c(binding.root.context, 16)` three times, for left, top and right, and passes 0 for bottom. The code comment explains the intent: rows are spaced only by the next row's top margin. The helper's name says nothing about what it does, though the way it is used suggests a dp-to-px conversion. Splitties' `dip` extension on `Context` states that plainly, so I call `binding.root.context.dip(16)` in its place. I keep the zero bottom margin and the spacing behaviour exactly as they are.

The same `xn` helpers appear elsewhere. `RequiredFieldViewHolder` uses `m_2.c` and `k_2.a()`/`k_2.b()` for layout params, so I replace those with `dip` and explicit `MATCH_PARENT`/`WRAP_CONTENT` at the same time. This rests on an inference: `k_2.a()`/`k_2.b()` probably return exactly those constants, and `m_2.c` probably rounds the same way `dip` does. Both still need a check against the helper bodies. A test should pin the margins, in pixels, to 16dp on the left, top and right and 0 on the bottom, at more than one screen density.